The rounded-rectangle drawable helpers that several screens in the quotes module use for backgrounds should come from the project's chosen shared utility, not from the older helper they call today. The affected screens are the position-change tab, broker holdings, broker date picker, return list, option chain wheel dialog, agency rating and likely others. The goal is to have one source for these backgrounds across the module so the older helper can be retired. Corner radii, colours and strokes must render exactly as they do now.

In this fragment, initView and updateHeaderBackground give bottomMask a top-rounded background. It uses the hs_foreground colour with 16dp radii on the two leading corners and 0 on the others, built through DrawableHelper.solidRoundRectRadii. The screenNumText badge gets a 7.5dp solidRoundRect in hs_badge. The other screens make the same kinds of calls, and AgencyRatingFragmentNew also uses solidRoundRectWithStroke. Every call goes to DrawableHelper in com.draledor.stock.tool.

The fix is to point every call site at DrawableUtils2 in the same package. This means changing both the import and the qualifier, while keeping the method names and argument order as they are. I am not adding a local wrapper or extension functions. They would leave two ways of doing the same thing, which is the thing the move is meant to end. DrawableUtils2 is probably a drop-in for these three methods, but I need to confirm that its signatures match. That covers the (color, tl, tr, br, bl) order for solidRoundRectRadii, float versus int radius parameters for the Java caller, and the stroke-width type in solidRoundRectWithStroke. A reordered parameter would compile and still round the wrong corners.

Other files in the module also use DrawableHelper and need the same edit. I have to search for every remaining reference before DrawableHelper can be removed. I should not delete it until that search comes back empty. A useful check is a screenshot or instrumentation test on one of these views. It would confirm that the top corners are rounded and the bottom ones square, and that the colour matches hs_foreground.